PreferencesService has redundant casts. One is a (Channel) cast on the first default channel returned by ChannelsFactory. Another is a (long) cast on the city id before it is stored. Both add noise and lint warnings. I want them removed with behaviour unchanged, as part of the wider warning cleanup in the app.

The code casts the first element of getDefaultChannels(...) to Channel. It also widens feedType.getCityId() to long before passing it to editor.putLong. Dropping the Channel cast compiles only if getDefaultChannels returns a list whose element type is already Channel (or a subtype), and I still need to confirm that signature. The long cast is redundant if getCityId returns an int or long, because Java widens that implicitly to long. If it returned a double or another type, removing the cast would fail to compile or change behaviour, so I'll check its return type before relying on it. The same cleanup touches formJson callers and an SDK_INT comparison elsewhere, but nothing here changes what the code does.

Runtime behaviour should be identical. The get(0) fallback still throws on an empty default list, as the comment notes, and I'm not changing that. The stored CITY_ID value stays the same. No new test is needed. Existing tests around saving the feed type and reading the current channel should still pass, and a clean compile with fewer warnings is the real check.